Voice commands that name a specific document only get as far as the list screen. Saying a company policy's name, or an income tax year and form type, leaves the user on the document list to find and tap it themselves. A spoken command should open the named document straight away once the list arrives, as a tap would. The voice sheet should also match against the rows the screen has just loaded.

Today the base document list screen calls fetchDocumentList, shows either the message or the titles, and opens PDFViewer only from the item click listener, using viewer.intent(documents, item, position). Nothing lets a subclass react to the loaded array, so the policy and income tax screens cannot store the rows the voice sheet matches against. They also cannot act on extras a spoken command passed in, such as docNameOnly or year and type. I'll add a protected hook, loaded(JsonArray), that defaults to -1. The base calls it once documents are non-null and, after wiring the adapter, starts the viewer for the returned position through the same viewer.intent call a tap uses. Reusing that call keeps the tapped and spoken paths from drifting apart. A hook is better than each subclass overriding onCreate and fetching the list again.

Edge cases: an empty array means the hook still runs but returns -1, so nothing opens. The subclasses should clear their extras after use so recreating the screen doesn't reopen the document. The navigator has to carry the spoken extras onto the intent, and VoiceModule has to route through it. Tests should pin down that a matching name opens exactly that position, that no match opens nothing, and that a plain tap is unchanged.